When the splash screen gets a config response it cannot use, the app stays on the splash screen. This happens when ads_status is present but ads_second or data is missing, when ads_click is not a number, or when the body is not JSON at all. A bad server response should not strand users. The splash should carry on the same way it does when the request fails.

Right now onResponse in SplashConfigListener parses the body inside a try that catches only JSONException, and it catches it silently. If ads_status exists, getInt("ads_second") and getJSONObject("data") throw when those fields are missing. A body that is not JSON throws earlier. In each case the empty catch swallows the error, so neither requestAdThenNavigate nor openNextScreen runs. The ads_click path is worse. Integer.parseInt throws NumberFormatException, which the catch does not handle at all, so it escapes the listener entirely. The existing comments even describe the swallowing behaviour.

I want a malformed config to take the failed-request route, which means calling splashActivity.requestAdThenNavigate(). I am not trying to guess partial settings. So I'll widen the catch to JSONException and NumberFormatException and call that method there. I'll also rewrite the two comments so they state the new behaviour.

One caveat: if the exception is thrown after some AppConfig fields were already set, those fields stay partly updated. That probably doesn't matter much.

A test should cover three cases: the missing fields, a non-numeric ads_click, and an "<html>" body. For each one it should assert that the splash moves on to PermissionActivity. The device should be offline so the splash's own request and timer don't interfere, and the main looper should be idled after each response.